Three helpers in the file-handling utility class misbehave. The text replacement routine stops before it has swapped every occurrence of the old text. Running an external command can hang when the command writes a lot to its error output. Looking up a data row by ID ignores the ID as a row key: it reads every row of the table and treats the ID as a column name. I want all occurrences replaced, commands that finish regardless of how much they write to stderr, and a row lookup that returns the fields of the matching row only.

In the replace loop, the condition `oldindex < index` compares the end of the last replacement with the next found position. Each pass sets `oldindex` to `index + NewText.length()` before searching again, so the condition can probably turn false while occurrences of `OldText` remain. I am changing the test to `oldindex <= index + NewText.length()`. I still need to check how `index` and `oldindex` start and how the search ends when nothing is left, so the loop cannot spin forever when `NewText` contains `OldText`. A test should replace several occurrences, including adjacent ones, and check that none are left.

The command runner reads all of stdout first and only then opens `p.getErrorStream()`. If the child fills the stderr pipe buffer, it blocks while we block on stdout, and neither side moves. Merging the streams with redirectErrorStream would change what callers get back as separate error text, so instead I drain stderr in a background thread into a `ByteArrayOutputStream`, join it after the stdout loop, and feed the bytes into the existing error reader. `transferTo` needs Java 9 or later. `join` throws InterruptedException, so the enclosing method's try/catch needs a check to confirm it handles that. A test should run a command that writes far more to stderr than a pipe holds and confirm it returns with both outputs.

`queryDataRow` runs `SELECT * FROM` the table with no filter and calls `getString(ID)`, which uses the ID as a column label. I am adding `WHERE id=?` through a PreparedStatement bound with `setObject`, and I join every column of the matching row with ":". The table name is still concatenated into the SQL string, as before. Callers that expect the old output shape still need a look. A test should insert a few rows and check that only the requested row's fields come back.